Picking a downloaded 2D face sticker in the camera currently draws nothing. Only the user's own free-crop cut-out ever gets placed on detected faces. Any other sticker type is silently ignored. Downloaded stickers should animate on each face at their anchor key points, scaled to the face's width and turned with it, so that the sticker catalogue actually works in the camera.

Today `FaceLayer.selectFaceBean` clears the current bean and returns if the sticker is disabled. It sets `stickerHandler` only when the type equals `FreeCropFaceStickerHandler.TYPE`. For any other type, `stickerHandler` stays cleared and nothing is drawn. The new `FaceStickerHandler` is a `FaceStickerBaseHandler` that reads the sticker's JSON and decodes frame PNGs from the sticker folder. Its `updateTexture` fills each face's `drawerArrayList`. So I keep one final instance next to `freeCropHandler` and pick between the two with a ternary. Every non-free-crop type falls to the 2D handler. I don't think I need a separate type string, because these are the only two sticker kinds. Calling `selectFaceBean(id)` on whichever handler is chosen replaces the free-crop-only branch.

The 2D handler also needs the output size for its placement math. So `surfaceChanged` must forward `outputWidth`/`outputHeight` to it, just as it does for the free-crop handler. A missing or unparsable JSON leaves `validateFB` false, and `updateTexture` then returns false. Whether `FaceLayer` handles that cleanly still needs a look. A test should write a one-item sticker (anchor key point 43, base face width 100) and select it through the controller. After tracking a face, it should check that the first drawer sits at the converted key point and that its scaleX equals bitmap width times face-rect width over 100. The existing effect test also needs its fixed sleeps replaced with polling, which a new `await` helper in `CameraFixture` provides.